The tool hint boxes (entity picking, overlay placement, actor placement) and the confirm and text-input dialogs each hard-code their own ARGB colours for accent, text, dim text, warning and danger. The same values are repeated across many files, so tuning the palette or keeping the UI consistent means hunting down literals. These screens should take their colours from the shared UI theme so the look stays uniform and can be changed in one place.

In EntityTool's hint box I see three literals: 0xFF5AB4FF for the PICK/PIN icon, 0xFFF4F7FB for the title, and 0xFFB9C2CF for the key legend. Identical values show up in OverlayPlacementTool, PlacementTool, TextInputScreen, ConfirmDialog and ReplayHud, along with a red 0xFFFF6B6B, an amber 0xFFFFC857, 0x40-alpha soft variants, a dark 0xFF06121F on the accent chip and the record red 0xFFFF4D4D. ReplayHud already calls Theme.withAlpha and Theme.mix, so Theme is the natural home. I'll reference named constants there (ACCENT, TEXT, TEXT_DIM, and where needed ACCENT_SOFT, DANGER, DANGER_SOFT, WARNING, TEXT_ON_ACCENT, RECORD) instead of inventing per-file fields.

The goal is a pure refactor, so every constant has to equal the literal it replaces exactly, including alpha, or the output changes. I'm leaving ReplayHud's CAM chip gradient (0xCC5AB4FF, 0xCC2F86E0) and the darker record mix end 0xFFB33636 as literals, since they have no matching role yet. Each touched file needs the Theme import. The simplest test checks the Theme values against the old literals; beyond that I'd eyeball the hint boxes and dialogs.